Two drawing and map bugs need fixing. When the player stands next to the last row or column of the 32×32 map, those edge cells are never revealed on the automap. Separately, the clipped image-drawing routine sometimes skips images that are partly on screen, or draws them shifted once they cross the left or top clip edge. Both should behave correctly at the edges.

The automap reveal loop marks the 3×3 neighbourhood around the player's cell with flag 0x10. It indexes mapFlags as dy * 32 + dx, so the grid is 32 wide, but the bounds checks are dx < 31 and dy < 31. Row and column 31 are therefore never marked, not even the player's own cell when standing there. Changing both checks to < 32 matches the stride. The existing dy >= 0 and dx >= 0 checks already keep the lower bounds in range.

In the clipped draw, the visibility test is x + clipWidth >= clipX, which compares the wrong width, and it never checks the image's bottom against clipY. An image hanging off the top is rejected, and some fully off-screen ones pass. The correct test is a plain rectangle overlap on width and height, with strict inequalities so zero-overlap edges are skipped. The later visibleWidth/visibleHeight > 0 guard stays as a backstop. The draw call then uses x - srcX even though the clip starts at left and top. The trimming code probably moves left and top to the clip edge and advances srcX and srcY by the same amount. If so, the image origin must be left - srcX and top - srcY, or a trimmed image shifts by the trimmed amount. I should confirm that in the trimming branch. Tests should cover an image crossing each clip edge and a player at cells 30 and 31.